The distribution secondary fragment no longer builds against the renamed layout ids and properties in this module. Its layout's list view and the second home fragment's list are now called something else. It should compile again, and the nested-scroll child lookup should keep working as before.

Today `DistributionSecondaryFragment` reads its list through `binding.recycleView`. The nested-scroll callback `getChildRecyclerView` reaches the child list through `getSecondHomeFragment(...)?.recycler`. Both names are gone: the layout's list is now `recyclerView`, and so is the list property on `SecondHomeFragment`. The same renaming is happening across the module, for example the poster menu layouts and the pager ids in the share dialogs. I need to point this file at the new names.

The `secondHomeFragment` field also has to drop `private`. The `getSecondHomeFragment` lookup, or some caller elsewhere, probably needs to read it from outside the class, and that still needs a check. I keep the fallback that returns a fresh `RecyclerView(context!!)` when no child is set, so the helper never sees null. That fallback still requires the fragment to be attached. A good check is that the fragment inflates and the nested scroll finds the second home list once it is assigned, and falls back cleanly before that.